The upload-face screen doesn't build against the current dialog and navigation code. It still uses the shared back-button listener and the dialog builder's old "cancel on touch outside" setter. It should compile and behave as before, like the sibling activities being brought in line.

In UploadGateFaceActivity the navigation bar's back button is wired with a generic BackClickListener built from the activity. The permission explanation dialog is built with setCanceledOnTouchOutside2(true). Several other activities are moving the same way: HouseAuditActivity, PublishActivity, MineOrderActivity, VisitorPwdActivity and AddressManagerActivity each get their own per-activity back listener, and every dialog builder call goes to setCanceledOnTouchOutside(true). This file has to follow or it will stop compiling. So I give it an UploadFaceBackClickListener taking the activity, and I switch the dialog to the plain setter with the same true argument.

I'm not redesigning back handling here. The new listener should do exactly what the shared one did, and I still need to check that it exists and that its constructor takes this activity. A manual check should confirm two things. The back arrow still leaves the screen. Tapping outside the permission dialog still dismisses it, with the 取消 and 去授权 buttons working as before.